The video chat call screen no longer fits the session controller and factory API it depends on. It still calls the old factory and the old controller method names, so the screen does not build and the session is never set up or driven. The screen should again create its call module and run the controller through setup, tracking and resume. It should also pass activity results and new intents on to the controller. Separately, the guard that refuses to start a call while another call screen is in front only detects one kind of call screen. It should detect any call screen.

Right now `VideoChatActivity` builds its `ModuleBinder` through `TransformFactory.create(type, isInterviewee)`, using type 1 for incoming calls and 2 otherwise. It then walks its `FragmentCallbacks<CallState>` controller through `attach`, `init`, `start`, `prepare`, `bind` and `resume`, each guarded by a null check. Activity results and new intents go through `dispatchActivityResult` and `dispatchNewIntent`. These names no longer match what the controller type and the module factory offer, and that is the cause of the breakage. The fix is to target the current API, not to restore the old names.

The module now comes from `SessionCallFactory.createLayer` in the `callchain` package. The type codes 1 and 2 and the interviewee flag from `AppUtils.isCurrentUserInterviewee()` stay as they are. I'll keep the local variable name `transformFactory` to keep the edit small, even though it now reads a little oddly. The controller steps map one to one and in the same order: `attachActivity(this)`, `setResult(callState)`, `onDelegateReady`, `onStartTracking`, `onEndTracking` and `onResume`. The forwarding methods become `onActivityResult` and `onNewIntent`, with the same arguments as before. The step between `setResult` and `onDelegateReady` keeps its current call. I'll confirm it still exists on the interface, since nothing else touches it. I'm only renaming call sites, so the repeated null checks and the analytics event after the sequence stay untouched. Reshaping them into a single null check would be tidier but is a separate change.

The start guard in the static launch path tests `ActivityTracker.currentActivity instanceof ActiveCallActivity`. That misses call screens that extend `CallActivity` without being that subclass. Widening the check to `CallActivity` covers every call screen. One consequence is that `VideoChatActivity` itself extends `CallActivity`. So an existing video chat in front now also blocks a new start, and I think that is the intended "another call screen is already in front" behaviour. `inCallActive` is still cleared before the check, so a refused start leaves it false, as the comment says. The log message is unchanged.

Since no other file changes, I still need to check a few things elsewhere. `SessionCallFactory.createLayer` must return a `ModuleBinder`, or something assignable to it. Each new controller method must take the argument I pass. `CallActivity` must be the common base of all call screens. If `ActiveCallActivity` is then unused here, its import may need tidying.

Tests should pin down four things. First, incoming calls request type 1 and outgoing calls type 2, both with the interviewee flag. Second, with a non-null controller the seven lifecycle methods fire in order with the activity and the `callState`. Third, a null controller skips them without crashing. Fourth, `onActivityResult` and `onNewIntent` reach the controller with identical arguments. For the guard, the test should show that a start is refused when any `CallActivity` is current, and that `inCallActive` ends up false in that case.